Saving a document can destroy the user's existing file. If the save's final step, moving the freshly written temporary file over the target, fails the first time, the original is deleted before the retry. If the retry also fails, the user ends up with neither the old file nor the new one. Separately, when annotations are burned into page content (flattening), an error part-way through a page leaves that page's content stream open. Saving must never lose the previous file on failure, and flattening must always close what it opened, even when it fails.

The save path writes to a temp file and then tries `temp.renameTo(target)`. On failure it calls `target.delete()` and retries the rename. If the second rename also fails, it deletes the temp and returns false. By then the target is already gone, so a failed save erases the user's document. The delete-then-rename fallback exists because on some filesystems a rename onto an existing file fails. That part is fine. The problem is that the delete can't be undone.

So instead of deleting, I'll move the target aside to a sibling named with an ".old" suffix in the same parent directory. A rename within one directory is the cheapest way to keep the original recoverable. Then I retry the temp rename. If that fails and the move aside worked, I rename the backup back to the target before deleting the temp and returning false. If it succeeds, I delete the backup. I track whether the move aside succeeded. If it didn't, the target is presumably still in place, and there is nothing to restore or clean up. Copying the file to a backup would be safer against some odd failures, but it doubles the I/O for large PDFs and isn't needed here. One edge case is a stale ".old" file already in the directory. The rename over it may fail on the same filesystems, in which case `moved` is false and we fall back to a plain retry without losing anything. The restore rename can also fail in principle. The file then survives under the ".old" name, which is still better than losing it.

In the flattening loop, a `PDPageContentStream` is opened lazily on the first drawable annotation and closed only after the annotation loop. If `constructAppearances`, `transformedBox`, `transform` or `drawForm` throws, the stream is never closed. The page is left with a half-written appended stream and an unreleased resource. I'll wrap the per-page annotation loop in try/finally and close `content` in the finally block when it is non-null. The loop body stays exactly as it is, with the same skips for links, popups, hidden/invisible/no-view annotations and IRT replies, and the same bbox-to-rect fit. Note that `page.setAnnotations(kept)` stays after the try, so on an exception the page's annotations are not rewritten. The exception still propagates as before.

Nothing else needs changing. Both edits are local to the save helper and the flatten method, and the return contract of the save helper, true on success and false on failure, is unchanged.

Tests should check these cases. If the first temp rename fails and the second succeeds, the target holds the new content and no ".old" file remains. If both renames fail, the target still holds the original bytes and the temp file is gone. For flattening, an annotation whose appearance drawing throws should still leave the content stream closed, which could probably be verified by saving the document afterwards without a stream-state error.